The legend-building code in SalesReportActivity contains redundant casts. The result of findViewById for the legend colour swatch is cast to View even though it is already usable as a View. Lint and the IDE flag these casts, and they add noise to code that is already dense. The wanted outcome is that these casts are removed while the legends look and behave exactly as they do today.

Two methods in SalesReportActivity build legend items: one for the chart legend in mLnLegendChart and one for the pie legend in lnLegendChartPie. Each inflates item_legend and looks up v_icon_legend with findViewById, then casts the result to View. It then colours that view. The first sets a background colour from branchColors, and the second sets a ColorCircleDrawable background. The only calls on vColor are View methods, so the cast does nothing. I will drop it at both places and keep the declared type as View, so nothing changes at runtime. The nearby casts to TextView and ConstraintLayout do narrow the type, so I am leaving them alone here.

The same cleanup is happening in StockTakeCreateInfoActivity, where a cast to StockTake on a Realm findFirst result is redundant. It is the same kind of edit. There is no new behaviour to test. A build with lint is enough to confirm the warnings are gone, plus a quick look at both legends to see the colours still render.